The commissioning screens no longer agree on what the shared helpers are called. This network step reads the selected appliance through one accessor name. Other steps use different names for that same lookup and for the call that keeps the app's traffic on the appliance's Wi-Fi. The result is that the commissioning flow does not build cleanly.

Every step should read the user's chosen appliance type the same way. Each should also hold traffic on the appliance's access point through the single network utility, so the flow builds and behaves the same on every screen.

This screen branches on the selected appliance type in many places. That includes the runnable that reacts to the current SSID, the setup code that picks a layout for WineColumn, ColumnSingle and similar types, the next-button click handler, handleError, and the retry loops that fetch and post network data. Each of these calls CommissioningSelectApplianceActivity.getApplianceType and switches on the result, with cases such as Oven, ProRange and Dryer. Once the phone has joined the appliance's network and the next button is enabled, the screen also calls NetworkUtil.onApplianceNetworkConnected.

The trouble is that the names have drifted. The welcome screen and the before-OCR step call the same lookup as getSelectedApplianceType. The fridge cap-touch flow binds Wi-Fi through useCurrentWifiNetwork, and it reads connectivity through getConnectionState where the welcome screen uses getNetworkStatus. The selection activity and the network utility can only expose one name for each. The network utility is now a single class in the common framework's systemUtility package, and its documented job includes binding the app's traffic to Wi-Fi while the phone sits on the appliance's access point, which has no internet. So I settle on getSelectedAppliance for the lookup and bindToWifiNetwork for the binding, and point every call here at those.

I could add alias methods to the selection activity and to NetworkUtil so the old names keep working. That would hide the drift rather than end it, and the next screen written would pick yet another name. I could also read the appliance type once into a local and reuse it, since this file asks for it repeatedly, sometimes twice in a row. That is a separate cleanup that touches control flow, though. Here I only want the names to line up without changing which branch runs. The one call site that checks the result for null before switching keeps that check, just under the new name.

For edge cases, the renamed accessor has to return the same enum the switches already use, or the case labels will no longer resolve. That needs a quick check in the selection activity. The bind call has to happen at the same moment it does now: on the main-thread runnable right after the next button is enabled, so traffic stays on the access point before any requests to the appliance go out. I also want to confirm that bindToWifiNetwork does what the old call did here.

The same pass has to cover the other commissioning screens. The welcome and before-OCR steps need the accessor rename. The cap-touch flow needs the binding rename, and it also needs its connectivity reads moved to getConnectivityStatusString, which the welcome screen needs as well. Those screens compare the returned string against exact text such as "Wifi enabled", so the utility's status strings must keep matching. After that I'll search the project for any leftover old names.

For tests, the build must compile first. Beyond that, I want a check that the stored selection comes back from the accessor and drives the expected branch, for example Dryer versus ColumnSingle. I want a check that after joining the appliance network the process is bound to the Wi-Fi network. And I want a check that the connectivity status string for a Wi-Fi connection equals the text the receivers compare against.